The report object that carries the activity id for analytics has that id field misspelled as "acitId". Every place that fills or reads it has to copy the typo: the activity dialog, the list adapter, the report event logger and the log formatter. This makes the code harder to search and read, and invites new mistakes. I want the field spelled correctly everywhere it is used. Nothing that gets uploaded should change: the same activity id must still be reported, and logging should still work as it does now.

In the dialog, each reporting runnable builds a Report and sets its activity id the same way. If the act's style is "4", the id comes from info_id. Otherwise it comes from getAct_id(). An empty string becomes 0, and anything else goes through Long.valueOf. The value then feeds ReportEvent.upload, the ExceptionalLogCollect message ("show act info,actid = …" and the htmlTextView URL message), and the duplicate-suppression check that compares it against lastActId together with lastJumpType. All of this reads and writes Report.acitId, a public long field whose name is simply misspelled.

The fix is to rename the field on Report to actId and update every use of it. The field is public and assigned directly in many places. Keeping the old name alongside a correctly spelled alias, or adding accessors, would leave two names for one value. That is worse than the typo. A plain rename lets the compiler find every reference for me. FormatLog keeps its own private copy of the id, and I rename that copy as well. Otherwise the typo would survive one level down, in formReport and buildReport.

The rename must not change behaviour. In the dialog I leave the branching on act_style, the empty-to-0 default, the Long.valueOf parsing and the lastActId/lastJumpType comparison exactly as they are. Only the field name changes. A non-numeric id still throws NumberFormatException from Long.valueOf, as it does today. In ActiveDataListAdapter the temporary local acitId becomes redundant, so I assign the parsed value straight to re.actId. The comment there about empty and non-numeric ids stays true. On the wire, FormatLog still writes the value into report.uintActId, so the uploaded protobuf is unchanged.

One thing I keep on purpose is the literal label "acitId:" in the Log.e line in ReportEvent. Only the field reference inside that line changes. The label is text in a log line, and anyone filtering logs on it should not find it gone because of a code-level rename. Changing it can be a separate decision.

While I'm in FormatLog, I tidy a few nearby things that touch the same flow. The network interface and address enumerations get generic types, so the casts go away. The redundant toString() on getHostAddress() goes, and so does the pointless tmpADItem alias in formReport. The confusing "i"/"_i" names in the IP-to-long loop become clearer names. None of these changes logic. In ActiveDataController there are similar small cleanups: a needless temporary before a return, a clear() on a freshly created list, and a doubled String.valueOf. Before I finish, I still need to check whether anything refers to the field by name at runtime, such as reflection or a JSON or serialization mapping of Report. The compiler would not catch such a use.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should build a Report for a style-"4" act and for a normal act, and assert that the id reaching uintActId is info_id and act_id respectively. It should also assert that an empty id yields 0. It should pin down that the dialog's duplicate-suppression still skips an upload when the act id and jump type match the last ones shown.